In the key and IV derivation routine of ZIAPAndroidInterface, the buffer that holds each round's message-digest output is named foo. That name says nothing about what the buffer holds, so the loop is harder to read and review than it should be. The variable should get a descriptive name. Derived key and IV bytes must stay exactly as they are now.

The routine allocates a byte array sized by getMDBlockSize(type) and repeatedly feeds it to mdc. On each outer pass after the first, it hashes the previous digest, then zPwd, then the optional 8-byte ZSalt. It rehashes iterCount minus one more times and copies the bytes into keyChar and then ivChar, with boff and aoff tracking the write positions. In every one of these places the array is called foo, which hides that it always holds the current digest. I plan to rename it to digest throughout.

This is a pure rename. The variable is local, so nothing outside the method depends on its name. Every use has to change together: the allocation, the update calls, the assignments from mdc.digest(), and the two copy loops. Otherwise the method won't compile. The only name to watch for is mdc.digest(), which is a method call on the MessageDigest and not the local variable, so there is no conflict. The buffer is still reassigned from mdc.digest() and sliced by mds, so behaviour stays the same. A test should derive a key and IV from a fixed password, salt, iteration count and type, and compare them against values captured before the change.